Several classes type lazily initialized values as unrelated types: a config store, a state value, a price formatter. Every field created by an initializer, or read through getValue, should carry the standard Kotlin lazy type. The code then says what the values really are, and the casts match the objects at run time.

In MemoryTrimCallbacks.onTrimMemory, I read owner.lazyCacheBundle into a local typed as kotlin_base.ConfigStore. If it is null, I return early, because with no bundle store there is nothing to trim. The field name says it is a lazy holder, and related code treats these holders the same way. MultiStateHolder casts defaultQualifiers to StateValue just to call getValue. WindowViews stores the results of createInitializer as PriceFormatter. Those types are probably wrong names for the same lazy abstraction. That misleads readers and risks a bad cast at run time.

The fix is to type the local as kotlin.Lazy and swap the import. I leave the null check and the early return alone. I also need to confirm that CacheOwner.lazyCacheBundle is itself declared as Lazy, or this assignment won't compile. A test should trigger onTrimMemory with a null bundle and with a real one, and check that trimming still happens or is still skipped as before.